The thumbnail-moving helper in ProviderCacheUtils carries a stray "2" suffix, moveThumbnailData2, that suggests a second variant where none is intended. It should be named plainly, and every caller should use that name. The point is that readers aren't left hunting for a first version.

When a note's video resource is uploaded or its GUID changes, the sync helper calls ProviderCacheUtils.moveThumbnailData2. It does this in two places: once with linked set to true, using the uploaded note's GUID, and once with linked set to false, using the incoming note's GUID. The method returns false when source equals dest. Per its doc, the return value reports whether the source was deleted, not whether the save succeeded. Nothing about the behaviour is wrong. The issue is only the name, since the "2" implies a companion method and it is unclear what it distinguishes.

I'm renaming the method to moveThumbnailData in ProviderCacheUtils and updating both video branches here. The image and delete branches stay as they are. The arguments and the true/false linked flags stay exactly the same, so behaviour doesn't change.

Before settling on the name, I still need to check that no other moveThumbnailData overload with the same signature exists. I also need to search the project for any other callers of the old name, since a missed one would fail to compile.

No new behavioural test is needed. Existing sync tests that cover video thumbnails should keep passing without changes.